The My account screen's message handler, like the handlers in the login, registration, password and nickname screens, switches on bare numbers such as 1001, 1005 and 1025. A reader cannot tell which event each case reacts to without looking up who sends it, and a mistyped number fails silently. The handlers should name the events they react to, such as logout or user-info update success, and keep exactly the same behaviour.

In MyAccountActivity.handleMsg the cases are literal integers. 1001 and 1021 refresh the view, 1003 refreshes it, 1004 shows an error, 1005 closes the dialog and applies the pending sex, avatar or phone change, 1006 clears hasModSex and shows a failure, and 1025 loads the avatar image from a String in msg.obj. The meaning of each number lives only with whoever sends it. NickActivity, RegConfirmActivity, RegisterActivity and the login screens repeat the same numbers for the same events, so any drift between senders and receivers goes unnoticed.

I'll use the shared constants class com.garrevan.lib.util.ID and replace each literal with its named constant: USER_LOGOUT, USER_KICK_OUT, GET_USER_INFO_OK and _FAIL, UPDATE_USER_INFO_OK and _FAIL, and GET_USER_AVTAR_OK. The avatar name keeps its existing misspelling. I prefer this to defining private constants in each activity, because those copies would be just as easy to get out of step as the raw numbers. The names have to be compile-time constants, or they can't be used as switch labels. Each must keep exactly its old value, because senders elsewhere may still pass raw numbers; those probably need a look. The other screens switch the same way, and senders like sendMsg(9023) and sendMsg(1027) become sendMsg(ID.PERSON_NICK_CHANGE) and sendMsg(ID.GET_VALIDATE_CODE_FAIL). Existing comments still cite the numbers, which is fine as long as the values don't change. A test should check that each ID constant equals its former literal, and that sending ID.UPDATE_USER_INFO_OK still reaches the same branch in every screen.